GRIB1 files on a Lambert conformal grid cannot be turned into lat-lon products. The reader marks the record as Lambert, but it never records where each value sits. The later reprojection onto the configured lat-lon grid therefore has no positions to work from. Lambert GRIB1 data should reproject correctly, the same way lat-lon grids already produce usable diamond output. Without this, whole model sources that ship Lambert GRIB1 are unusable.

When loadData meets a non-lat-lon GDS, it sets gribConfig.projection to lambert and stops there. The code that later builds a Diamond4 checks for lambert and reprojects using lamberLon and lamberLat. Its own comment says the constructor sets those to null, and nothing fills them afterwards. So every Lambert record reaches the reprojection with no coordinates. The gap is in loadData. It needs to compute the longitude and latitude of every grid value, stored in the same order the record's values are stored.

netCDF-Java already knows the grid geometry. Rather than writing Lambert conformal formulas by hand from the GDS parameters, I'll ask the GDS for makeHorizCoordSys(). That gives me nx, ny, startx, starty, dx, dy and a projection. For each flat index i, the column is i % nx and the row is i / nx, so x is startx + column·dx and y is starty + row·dy. I pass those to proj.projToLatLon and store the result as floats in two arrays of size nx·ny. This indexing assumes the values are row-major with x varying fastest; I should check that this matches how the record's data array is laid out. Using the library's dx and dy means the scan direction comes from netCDF-Java and not from my own sign logic, the same approach the Grib2Reader interval change takes. The comment in the Diamond4 path should then say that loadData fills these arrays. A test should load a small Lambert GRIB1 file and check a few reprojected values at known points.